Screens across the goods module ask EmptyStateHelper for their default empty-state type through many different names, such as defaultPageType, defaultType, defaultEmptyType, emptyType() and defaultStyle(). These need to converge on one accessor so the empty-state lists build against the helper and behave consistently.

In this activity, the lazy emptyView builds its view by calling EmptyStateHelper.createEmptyViewWithDesc with EmptyStateHelper.defaultPageType, then sets add_goods_empty_desc as the description. The helper exposes getDefaultPageType() through its Companion, and sibling screens reach the same default through names that vary from screen to screen. That drift is the problem. So this file, and every other empty-state screen, should call EmptyStateHelper.getDefaultPageType() directly. I'd rather make every caller use the one real getter than add aliases for each old name, because aliases would keep the inconsistency alive.

On the helper side, Java callers need static createEmptyView and createEmptyViewWithDesc forwarders to the Companion. The null checks also move to Intrinsics.checkNotNull. The type indexes the desc, sub-desc and image arrays. A negative value other than -1, or one of 13 or more, throws ArrayIndexOutOfBoundsException, so the default type must stay inside those bounds. A test should confirm that this screen's empty view gets the default page type and still shows add_goods_empty_desc.